The camera's flash-mode lookup table is keyed on an enum called `z0`, whose meaning is unclear. The rest of the camera code should be working with CameraX's `FlashMode`. The table should be built from that same `FlashMode` type so flash settings line up everywhere. It should also read clearly, without changing which modes map to which case.

Right now CameraSwitchMap sizes FLASH_MODE from `z0.values().length`. It puts OFF, ON and AUTO at 1, 2 and 3, and any other constant keeps 0. ROTATION is built separately from Rotation, and that part stays as it is. The table is indexed by ordinal, so it only holds up if its enum is the same one callers pass in. ArCameraEngine's `flashMode` and BaseCameraActivity's `updateFlashMode` are also moving to `androidx.camera.core.FlashMode`. If this table stayed on `z0`, its ordinals could drift from theirs.

I'll point the import and every reference at `FlashMode` and keep the 1/2/3 mapping as it is. I considered keeping an alias for `z0`, but that would hide the mismatch rather than remove it. RotationSwitchMap needs the same switch. Its own flash table maps only AUTO to 1 and ON to 2, and OFF keeps 0 there; I'll leave that difference alone. A test should check that the length equals `FlashMode.values().length`, that OFF, ON and AUTO map to 1, 2 and 3, and that every other constant stays 0.